On the subscription screen, the loading indicator and the "refreshing" state don't show up right away when a subscribe or refresh starts. A late loading value could even land after the results and hide them. Observers should see loading first, straight away, then the outcome.

In SubscriptionViewModel, subscribe marks isLoading with postValue, and the refresh path publishes a Resource.Loading with null data the same way. postValue does not update the LiveData at once. It queues the value for the main thread and merges it with any other pending post. The work that follows is observed on AndroidSchedulers.mainThread() and is also queued, so how the pending loading value lines up with the outcome depends on scheduling. If the outcome is ever set directly, the queued loading value could overwrite it. The comment already says observers should see the refresh before the results arrive.

Both methods probably run on the main thread, so I'll use setValue and publish the loading state synchronously, before any work is scheduled. I still need to check every caller of subscribe and the refresh method, because setValue throws off the main thread. A test using an instant executor should assert that the value is already loading right after each call, and that an observer records Loading before the result.